Parameter lookups such as the text clip limit are read through a general-purpose utility class that mixes configuration with unrelated helpers. All classes that read configuration parameters should use one dedicated configuration facility, and every existing key and default must behave exactly as before.

Right now DrawText2D reads its clip limit once, into a static final field, through Utility.getIntParameter with the key "drawtext.clip.limit" and a default of 8. Texts with at most that many stroke lines skip the clip test in draw(). The same lookup pattern appears in DrawText3D, DrawSet2D/3D, the model controllers, PaperPreviewArea and the applet's init. I am moving all of these to Config.getInt, Config.getBoolean and Config.getString at once rather than leaving a mix of old and new calls. I am also moving the applet registration and custom cursor creation that the controllers use.

The key and default stay the same, so behaviour should not change. DrawText3D shares this key and should still agree with this class. The field is still evaluated at class initialisation, so the configuration source has to be ready before these classes load. In the viewer that is Config.setApplet in init(), and whether the lookup is backed the same way as before probably still needs a check. A test should show that the limit falls back to 8 when the parameter is unset and takes the configured value when it is set.